The lesson-detail request in this fragment uses its own hard-coded endpoint URL. Other screens and adapters each carry a different host for the same API. So lesson details can come from inconsistent servers. All callers should hit one shared, centrally configured endpoint, so the backend address can change in a single place.

Right now the fragment builds a literal URL string in its background runnable and passes it to PostUtils.sendPostMsg. The result is then posted to the handler with msg.what set to 10, and the comment notes it must match the handler's case. The host baked in here differs from the one in the sibling fragments, the adapters and the collect-list screen, even though they all call the same lessonDetail action. That drift is the real problem. Switching servers means hunting down every literal, and any one that gets missed quietly talks to the wrong backend.

I'll import the app's Constants class and point this call at its shared lesson-detail URL. That matches what the other fragments and adapters are moving to. I'm not keeping a per-file string because that is exactly how the hosts drifted apart. The params, the what code and the exception handling stay as they are. It's worth checking that the constant's value actually matches the intended production host. A test should confirm that every lessonDetail request goes to the same URL.